The restart callback classes in the lending, gold redemption and jar UPI compose components do not build. They refer to Compose and Kotlin types by long names: PaddingValues, Modifier, TextStyle, Composer, ComposableLambda, MutableInteractionSource, RoundedCornerShape, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The library build these modules link against does not provide those names. It provides the short names that the rest of these files already use. ButtonLambda and its siblings should compile against that library, and their behaviour must stay exactly as it is. These components sit on screens that ship, so a broken build blocks the release.

ButtonLambda is the restart callback for p0.m. It stores every argument the composable needs, plus three changed-bit masks. When invoked, it runs the first mask through the flag-update helper with the force bit ORed in, and runs the other two masks through the same helper unchanged. It then calls p0.m with all the stored values, the composer and the three masks, and returns the Unit singleton. The logic itself is sound. The problem is only which symbols it names.

The file mixes two naming schemes. Some imports already resolve, such as f1, g1, be, k0 and p0. Next to them sit long names: PaddingValues, Modifier, TextStyle, an unused TextStyleCalls, RecomposeScopeImplKt, Composer, ComposableLambda, MutableInteractionSource and RoundedCornerShape. It also uses Unit.INSTANCE. None of these exist in the Compose and Kotlin build on the classpath, so the class cannot compile.

I will move every unresolved reference to the name that build exposes. The padding type becomes layout.f2, the modifier becomes ui.t and the text style becomes text.b1. The composable lambda becomes runtime.internal.d_2, the interaction source becomes interaction.m and the shape becomes shape.h. The composer cast becomes runtime.o. updateChangedFlags becomes a0.M and the Unit singleton becomes Unit.a. The TextStyleCalls import goes away because nothing uses it. The short names are unclear on their own, so I will keep the descriptive field and parameter names (padding, modifier, textStyle, interactionSource, content, shape) and let them carry the meaning. The explanatory comment that mentions updateChangedFlags needs to name a0.M instead, so it matches the call.

I could add thin wrapper types or an alias layer to keep the long names readable. I am choosing a straight rename instead. The other short-named imports in this same file show how the codebase already works with this dependency. A wrapper would also mean converting values at every boundary with p0.m, which could go wrong quietly.

The main risk is changing behaviour by accident while editing such a long signature. The constructor's parameter order must stay as it is. The order of arguments passed to p0.m must also stay as it is: text, onClick, padding, modifier, enabled, selected, textStyle, content, trailingContent, transformation, keyboardOptions, keyboardActions, readOnly, minLines, maxLines, interactionSource, shape, colors, onLayout, composer, then the three masks. minLines and maxLines still go in as plain values, not masks. Only the first mask gets the | 1. The same care applies to OutlinedFieldLambda, SearchFieldContent and OutlinedTextFieldLambda, which carry the same kinds of references. OutlinedFieldLambda derives its masks from minLines, maxLines and flags and passes changed through untouched. SearchFieldContent casts its first argument to the composer type and ignores the trailing integer. Each of these keeps its current mask handling and changes only the names. Other callers that construct these classes probably pass values of the same underlying types, but I still need to check that those call sites compile after the signature types are renamed.

Tests come first at the compile level: the modules must build with no unresolved symbols. Beyond that, a test should invoke ButtonLambda with known arguments and check what p0.m receives. Every stored value should arrive in the same position. The first mask should be the helper applied to changedFlags | 1, and the second and third should be the helper applied to changed1 and changed2 as they were stored. The return value should be the Unit singleton. A similar check on OutlinedFieldLambda should confirm that changed arrives without passing through the helper.